When a user saves a new card, or connects PayPal, from the gated wallet purchase flow, they land back on the sheet that asked for it rather than on the wallet renewal screen. The FROM_PURCHASE_GATED_WALLET path should continue into wallet renewal so the gated purchase can be finished.

Today the card edit scene has the FROM_PURCHASE_GATED_WALLET branch commented out. The comment says this is because the screen it opens, Navigator.pushTargetRenewal, is still waiting in src/pending. So a card saved from the gated wallet flow falls through to the default and goes back to the sheet that asked for it. The PayPal fragment does the same with is_from_gated and carries on as a plain connect. The wallet screen now needs to be reachable, so the old pushTargetRenewal that lived in the other Navigator, with its unclear router calls d0 and X, has to move. It goes next to pushParkingTarget and takes the same shape: a WalletFragment whose targetController is the current controller, and replaceTopController when shouldDeleteCurrent is set.

With that in place I re-enable the gated branch in both callers, passing true so the card or PayPal screen is replaced and not stacked. The EV-charging branches stay commented, because pushTargetMeter is still pending, and I trim the comments so they no longer name pushTargetRenewal. The import of WalletFragment moves along with the function. I still need to check that mainNavigationEventHandler resolves pushTargetRenewal to the moved function. A test should check that with FROM_PURCHASE_GATED_WALLET or is_from_gated set, a WalletFragment replaces the top controller with the caller as its target, and that other flows still go back to the sheet.